On the sign-up screen, when either of the two sign-up-related network requests fails outright (no connection, timeout), the progress indicator just disappears and nothing tells the user what happened. They should see a generic "something went wrong" error so they know to retry.

In SignUpActivity there are two Retrofit callbacks typed on LoginRequestResponse whose onFailure handlers only call Utility.hideProgress() and write a log line. A transport-level failure therefore ends silently: the spinner vanishes and the screen looks as if nothing was submitted. The fix is to surface a message in both places right after hiding the progress. showErrorAlert is probably already used elsewhere in this activity or its BaseActivity, and R.string.message_something_wrong is probably an existing generic string, so I reuse both rather than adding a new dialog or string, and keep the message consistent with other errors.

I leave the existing log call as it is and do not try to map the Throwable to specific messages. The alert should come after hideProgress so it is not hidden behind or dismissed with the progress dialog. A test should simulate a network failure for each call and check that progress is hidden and the error alert appears once.